The view bindings for the VIP pay, My Widget and Edit Widget screens now use the field names from their layout IDs: rcvVipItemList, vpWidgetContent, prvWidget and ivCheckAll. Code in this dispatcher still uses the old names, so the project does not compile. It must reference the current fields so these screens build and keep working as before.

This class switches on a case number and touches view-binding fields in three places. For VipPayActivity it posts a delayed selection update on the item RecyclerView through rvVipItems. For MyWidgetActivity it looks up the fragment tagged "f" plus the current page via viewPager. For EditWidgetActivity it refreshes the preview through widgetPreview.setupWidgetConfig. The binding classes now expose rcvVipItemList, vpWidgetContent and prvWidget, so the old names no longer resolve. Each is a plain rename to the binding field of the same type, and the logic stays as it is: the 100 ms postDelayed, the null check on the fragment, and the order of reading before selectedPosition is overwritten.

Sibling files change the same way. MyWidgetPageChangeCallback also moves from checkAllIcon to ivCheckAll. EditWidgetActivity callers used two names for the preview, widgetView and widgetPreview, and both now become prvWidget. I still need to search the rest of the project for leftover old names. There is no new behaviour to test, so a successful compile is the main check. A smoke test should confirm that VIP item selection and widget page switching still work as before.